The camera manager's wifi handler never hears when a wifi scan completes. When Android's scan ends just as the phone joins the camera network, only the connected event comes through. The handler should also receive the scan-completed notification, so scan progress is visible to it.

In AofCamManager, the handler is registered with mWifiManager.Register(mMsgHandler, -1375731697) and unregistered with the same number at shutdown. That number seems to be a bitmask of the event kinds the handler subscribes to. In hex it is 0xAE00000F, so the low four bits are set and the next one is not. I think the missing bit is probably the one that selects AOF_WIFI_SCAN_COMPLETED, which is why that event never reaches the handler. I'll check that against the MsgId definitions. I'm adding exactly that one bit, 0x10, which gives -1375731681, and leaving every other subscribed bit alone rather than widening to "all events".

Unregister has to take the same mask as Register. Otherwise the scan-completed subscription could outlive shutdown, so I change both calls together. The test should broadcast SCAN_RESULTS_AVAILABLE_ACTION, let the phone join, and then assert that the events arrive in order: AOF_WIFI_SCAN_COMPLETED first, then AOF_WIFI_CONNECTED. That order pins down that the scan event is now delivered and is not duplicated after the connection.